The list of notified receivers built from note alerts drops some names. A name is skipped when it is a substring of a name already collected, for example "Li" after "Lily". A receiver-less first entry can also leave the list malformed. Every distinct receiver name should appear exactly once.

Right now, in both loops over the note alerts, the first name is picked by index: `i == 0` in one place and `j == 0` in the other. After that, `notices.contains(name)` decides whether to append. The index check fails when the first alert has a null receiver. Nothing is assigned then, so a later name may get appended with a leading comma, or to whatever `notices` started as. I expect that is null or empty, but I should check. The substring check wrongly treats "Ann" as already present when "Anna" is in the string.

I'll base the first-name test on `TextUtils.isEmpty(notices)` rather than the index, which works no matter which alert holds the first receiver. For the duplicate check I'll wrap both the list and the candidate in commas, so only whole entries match. Splitting into a set would also work, but it would restructure more than needed. This fix still breaks for names that contain commas. Tests should cover a null first receiver, one name that is a substring of another, and exact duplicates.